The audio lessons in the library can't be reached from the app. PlayerController exists and is tested directly, but the Outils tab never lists any lesson and there is no screen for playing one. Users should see each lesson as a tile under Outils and open a player. It shows the segments and the current position, and lets them play or pause, go previous or next, change speed, seek by tapping a segment, and go back.

Right now the tools tab offers only "Ajouter un mot", "Mes sources" and "Analyser un texte". The existing test j10LessonPlayerLoadsCachesSeeksAndPlays builds a PlayerController by hand on the activity and audio API, so playback logic is covered but no user path exists. I'm wiring a tile list of library lessons into the tools tab, labelled "Leçon audio : " plus the title. Each tile navigates to a TitledRoute carrying id and title, and that route renders the lesson player. Reusing the existing navigator route rather than inventing new state keeps Retour as plain navigator.back().

The test I'm adding should drive the real UI end to end against the test backend's "Au café" lesson. It opens the lesson and expects "Segment 1 / 3" with the first sentence. Lecture should switch to Pause, Suivant should advance to segment 2, and Vitesse should show "1,25×". After pausing, tapping the 谢谢 segment should seek to segment 3 and resume. Waiting should reach "100 %". Retour should land back on the tile list. The library fetch is asynchronous, so the opening steps should poll with until rather than assert straight away.